The SQL selection in SmartGroupReminder that picks apps by layout type, item type and container is built with locale-dependent number formatting. On devices whose default locale uses non-ASCII digits, the query text can come out malformed and fail to match rows. It should always use plain ASCII digits.

The code builds the selection for LauncherSettings.AllApps.CONTENT_URI_NO_NOTIFICATION with String.format and %d placeholders, filling in layoutType, 0 for itemType and -102L for container. String.format without a Locale uses the default locale. Under locales such as Arabic or Persian, %d can render digits in a native script. SQLite would then get something like layout_type=٣ instead of layout_type=3, which is probably a syntax error or a query that matches nothing. The comment says no quoting is needed because the values are integers, and that only holds if they print as ASCII digits.

The smallest fix is to pass Locale.US as the first argument and import java.util.Locale. That fixes the digits and keeps the format string and its arguments as they are. Switching to ? placeholders with selectionArgs would also work, but it changes more code than this needs. A test should set the default locale to one with non-ASCII digits and check that the built selection string contains only ASCII digits, including the minus sign in -102.